The edit/traverse handler uses names that hide what values mean. The integer passed through traverse, traverseInitial and commitAndTraverse, and on to the traverse-cell event and the key handler, is called data_type. It is really a traversal type, not anything about cell data. Inside traverse, the incoming cell editor is called pe and the cell background colour is called ccc. The no-argument traverseInitial calls its starting coordinates x and y, but passes them as row and column. Please rename these so they say what they hold, in the EditTraverseHandler interface too. Behaviour must stay exactly the same.

Right now traverse takes an int named data_type and passes it unchanged to traverseInitial. traverseInitial passes it on as the last argument when it builds the traverse-cell event that goes to fireJCTraverseCellEvent. commitAndTraverse also takes a data_type and hands it to table.keyHandler.traverse once commit() succeeds. The value never describes cell data. It says what kind of movement caused the traversal. For example, the no-argument traverseInitial passes 11 there. The name sends a reader looking for a link to data types that doesn't exist.

I'm renaming the parameter to traverse_type in all three methods. I also need to rename it in the traverse declaration in the EditTraverseHandler interface, so the contract and the implementation read the same way. Parameter names in Java don't change signatures, so callers and other implementers still compile. Those other implementers are probably worth a look so they can match, but they don't have to. I'm not touching the literals 11 and 4 passed to traverseInitial and keyHandler.findTraversableCell. Turning those into named constants would be more invasive, and it goes beyond making the existing names honest.

Inside traverse I'm renaming the local pe to new_editor. It is the editor fetched from getDataView().getCellEditor for the current cell. The comment about cancelling an editor still open on another cell mentions pe, so I'll reword it to refer to new_editor. The check stays as it is: cancel() runs only when editor is non-null and differs from the new one, and the same editor is kept. The colour local ccc becomes background. It still takes the cell style's background, and a SystemColor is still copied into a plain Color with the same RGB value. In the no-argument traverseInitial, x and y become row and column. They are already used as the row and column for table.isTraversable, traverseInitial and findTraversableCell, so the new names just state that.

The edge cases I need to watch are about scope. I must make sure no field or other local in traverse or the no-argument traverseInitial is already named new_editor, background, row or column, or the rename would shadow it or fail to compile. The field editor is still compared against the new local, and I have to keep that comparison pointing at the right variables. Every use of each renamed variable has to move together: the setCellEditor call, every later read of the colour, and the arguments to traverseInitial and findTraversableCell. Missing one would either fail to compile or silently bind to some other variable.

This is a pure rename, so any existing tests should pass unchanged. Still, a test should pin down the behaviour the names describe. The value given to traverse should show up as the traversal type on the fired traverse-cell event. A traversal that reuses the same editor must not call cancel(), while moving to a cell with a different editor must. The no-argument traverseInitial should land on cell 0,0 when that cell is traversable.